The message screen's list and delete requests, like the rest of the app's server calls, use plain http. Every endpoint should be reached over https, the same hosts and paths, so the app keeps working on platforms and networks that probably refuse unencrypted traffic.

In this activity, getDatas posts pageno and msgtype to the Msglist endpoint, and the delete path posts msgid to Delmsglist. Both URLs are hard-coded string literals with an http scheme. The fix here is only the scheme: host, path, parameters and callbacks stay as they are. The same literal pattern repeats across many screens, and the hosts differ from file to file. Pulling them all into one base-URL constant would be tidier, but it is a larger refactor that touches every caller. For now I am changing each literal to https in place.

The work is mostly about coverage. OkgoUtil.getApiToken and the OkGo calls in LoginActivity bypass the OkgoUtil post helper, and MyApplication's default HeadPic image URL is not a request at all. All of them still need the switch. I still need to check the rest of the project for leftover http literals. A test should confirm that both calls here go out with an https scheme and unchanged parameter names.